InfoUpdateFragment no longer compiles against the current shared APIs. Its binding type, the base fragment's layout-id override, and the named analytics argument for launching TOSActivity have all been renamed in shared code. The fragment needs to be brought back in line so the build succeeds. Its behavior must stay the same: it shows the info update list and opens linked pages with common analytics.

Right now InfoUpdateFragment is declared against BaseBindingFragment2 with CardListBinding and overrides layoutId3 to return R.layout.fragment_info_update. When an item link is tapped, it launches TOSActivity.launchWithAnalytics inside runWhenAdded and passes analyticsType as a named argument. Shared code has since moved on. The generated binding I need is CardListBinding6. The base class's abstract member is probably getLayoutId3 now, so the existing override no longer matches anything. And launchWithAnalytics names its parameter analyticType; CampaignListFragment is already being updated to use that same name. Because Kotlin named arguments must match the parameter name exactly, the old call fails to compile.

The fix is a rename only, in four places. I keep the layout resource, the runWhenAdded guard, and the COMMON analytics type exactly as they are. The alternative would be switching to a positional argument, but the named form is clearer and matches the sibling fragment. I still need to check that any binding fields this fragment uses further down exist under the same names on CardListBinding6, since CampaignListFragment's binding had its view ids renamed. No logic changes, so a successful compile plus a quick check that the list renders and link taps open TOSActivity is enough.